Some call sites in the UI code reach ResourceRegistry by names it does not provide. They call applyPolicy for the layout node updater and spOf for a fractional sp text size, so those callers do not compile. Both names should resolve to the existing behavior so the screens build.

ResourceRegistry already offers createUpdater, which forwards its five arguments to Updater.initializeNode and returns a ComposeUiNode.Function. It also offers sp(double), which returns TextUnitKt.getSp(value). The calling code, probably the new screen and navigation pieces that arrive with this work, uses two other names for these same operations: applyPolicy and spOf. Nothing in the registry answers to them today. The behavior wanted is identical in each case, so I am adding thin static aliases. applyPolicy takes the same parameter list and delegates to createUpdater, and spOf(double) delegates to sp.

I could instead rename the call sites to use createUpdater and sp. But the callers are spread across several files, and the aliases keep a single implementation behind each operation while leaving those callers alone. spOf takes a double, just as sp does, so fractional values pass through unchanged. A test should check that applyPolicy returns what createUpdater returns for the same arguments, and that spOf(x) equals sp(x) for a fractional x.